When I ask the dataset manager for a dataset, I get back an empty object rather than the dataset that was actually read. Only the schema type name is cached, and then it is thrown away. Callers need the real dataset with its schema type and paths, and it should be cached so repeated lookups don't hit the reader again.

Right now DatasetCacheLoader is a CacheLoader keyed by DatasetIdentity with String values. Its load calls reader.read(applicationId, datasetId), keeps only getSchemaType().name(), and returns that. DatasetManagerImpl calls cache.get just to trigger the read-through, ignores the string it gets back, and returns DatasetImpl.builder().build(). The read is wasted, and callers receive a dataset with nothing in it. The fix is to make the cached value the Dataset itself, so the loader returns what the reader gives back and the manager returns whatever cache.get yields. I prefer this to caching the schema type and rebuilding a DatasetImpl around it, because Dataset carries many path views and rebuilding it would repeat work the reader already does.

The type change has to reach the IgniteCache field, the injected CacheConfiguration, and probably the configuration bean and DatasetCacheLoaderFactory too, which still need a check. Since Dataset now lives in the cache, Ignite has to be able to serialize the reader's implementation, and that needs a look. loadAll keeps throwing UnsupportedOperationException. A test should check that get returns the reader's dataset and that a second get for the same identity does not call the reader again.